The networking layer is moving off the project's own call wrapper and onto RxJava Observables. MainModel still hands its callers that old wrapper type, so the home, dialog, version, global-config, price and online-status requests cannot be chained, threaded or disposed the same way as the rest of the app. It also still calls API methods under names the service no longer uses. MainModel should return RxJava Observables that carry the same response types as before. It should send exactly the same arguments as today, so the home screen and online-status refresh keep working after the switch.

Right now every method in MainModel is a one-line delegate to ApiClient.getInstance().getApi(). Each one returns an ApiCall wrapping a BaseObjectBean of either BaseBean or List<BaseBean>. getdialogData, getVersion and getGlobal forward the BaseModel. getPrice forwards symbol and proportion. The three home list methods forward the model. refreshOnlineTime does not send the model itself: it pulls getSign(), getToken() and getUserId() out of it and passes them as three separate arguments.

The service interface behind getApi() is being converted wholesale to return io.reactivex.Observable. VipModel and UserModel are moving the same way. Once that happens, the ApiCall return types here stop compiling. Several delegates also point at methods that now go by other names. getDialogData becomes getAuthPower, getHomeBannerList becomes getCircleBanners, getHomeRecommendList becomes getOverheadList, getSameCityList becomes getTongCityList, and refreshOnlineTime becomes refreshOnlineStatus. Some of these new names are unclear and do not obviously match the model method names. I still need to confirm that each one maps to the same endpoint and body shape as the method it replaces, so that the home lists do not quietly start showing different data. getVersion, getGlobal and getPrice keep their names.

I could keep ApiCall as MainModel's public type and adapt each Observable back into it. That would spare the callers, but it leaves a second async abstraction in place just as the rest of the layer drops it, and it needs an adapter nobody else would use. So I will return the Observable from the API directly, without wrapping or transforming it. The BaseObjectBean generic arguments stay exactly as they are, so response handling does not change. I also drop the ApiCall import and bring in io.reactivex.Observable.

The arguments must not drift. refreshOnlineTime still passes sign, token and userId in that order, and the existing comment about no other model field reaching the request stays true. getPrice keeps symbol then proportion. The models are not null-checked today and I am not adding checks. One behavioural point for callers: a Retrofit Observable probably does nothing until it is subscribed. Any caller that relied on ApiCall firing eagerly, or that never subscribes, would stop sending the request. I need to check each call site with that in mind, especially the periodic online-time refresh.

Other code has to follow. MainService declares the @Override methods, so its signatures need the same return type. It needs a look to see whether it also declares the three home list methods, which carry no @Override here. The presenters and views that consume MainModel need to switch from the ApiCall callback style to subscribing. They also need sensible scheduler choices and disposal, and those call sites still need a look. The build needs the RxJava dependency and an RxJava call adapter registered in ApiClient. Given the other interfaces already import io.reactivex, that is probably in place, but I will verify it.

A test should mock the service returned by getApi() and check that each MainModel method calls the expected API method with the exact arguments. For refreshOnlineTime, that means the model's getSign(), getToken() and getUserId() in order. The test should also check that the method returns the very Observable the service produced. A second check should confirm that nothing goes out over the network until the Observable is subscribed, so the change in timing is pinned down.